Actions have no way to tell a particular object's action generator something while the game runs, for example to nudge a timed generator. I want an action that carries a message for a given object's generator and gets it delivered through the normal action-to-event flow.

Each variant of the sealed `GameAction` is plain data plus an `ActionToEvent` converter, as `RemoveObject` is with `RemoveObjectActionToEvent`. Effects happen only once events are created and handled. So the clean fit is a new data variant beside `RemoveObject` that holds the target `gameObject` and an `ActionGenerator.Message`, with its own converter. The converter should wrap the whole action in an event, and that event's handler calls `sendMessage` on the object's generator. Calling the generator straight from whoever builds the action would skip the event pipeline and its ordering, so I am not doing that.

The interface default for `sendMessage` does nothing, so generators that ignore messages need no changes. The target object may already be gone when the event is handled. I still need to check how the handler finds the object's generator and what it does in that case. A test should check two things: the converter emits exactly one event that wraps the action, and handling that event passes the same message to the target's generator.